The main-screen tests reach some features only by calling activity methods directly, so they never prove that a user can get to them. The prune test calls the activity's prune method instead of going through the bottom menu. Nothing checks that the navigation drawer opens the fact sheets and reports screens, or that the report button on the entities page opens the report form. The tests should drive these paths through the real UI: menu rows, drawer rows and buttons. They should check that the right screen starts with the right content and that it can actually open.

Today the prune test sets state 6, waits for it, then calls activity.doPruneFeatures() and waits until some state in 1 to 11 is pruned. That proves the engine prunes. It does not prove that the bottom menu on page 1 reaches pruning. The test also sets the "hide_find_best_message" preference, probably to keep a find-best message from getting in the way. I want the test to go the way a user does. It switches the pager to page 1, clicks the options item (ViewIds.optionsItemId) through the activity shadow, waits for the "_bottom_menu" fragment, finds its RecyclerView, waits for the row whose text is the secondary item title, and clicks it. The pruned-state wait at the end stays the same. I drop the preference line. Whether the find-best message can still appear along this path is something to confirm when the test runs.

For the drawer I need a helper that finds a row by its visible text. The drawer is a ListView (ViewIds.drawer_list), so I walk its adapter and inflate each view with getView. I use the existing findText to match the string, then call performItemClick with the position and item id, so the click goes through the real item listener. If no row matches, I throw an AssertionError that names the text, so a renamed string fails clearly and does not fail later on a null. Opening another activity may happen after posted work, so nextStarted() waits with Waits.until for the application shadow's next started intent and does not read it just once.

The drawer test taps the fact sheets row and checks that IntroContentActivity starts with "_content_path" set to "sample/media/factsheets.htm". It then taps reports, checks for SubmissionsActivity, and builds that activity from the intent with setup(). Comparing class names alone would miss a screen that crashes on creation, so I build it.

The entities-page test sets the pager to page 2, gets the report button (ViewIds.reportButton) from the EntityListFragment view, and asserts that isShown() is true, so a hidden button fails the test. It clicks the button and builds the SubmissionsActivity it starts. Then it checks that the NavHostFragment in ViewIds.contentContainer has a PostFragment as its primary navigation fragment. That proves the intent takes the user to the report form and not just to the submissions list.

One catch is that Robolectric makes a new App for each test, while LocalBroadcastManager keeps the first application it was given. The report paths probably depend on the app's local broadcasts. A stale manager would send them to an earlier App, and this test's receiver would never fire. So both new tests call Waits.freshLocalBroadcasts() first. It clears the manager's static instance through reflection and has the current App register its report receiver again. That needs App.registerReportReceiver to be callable from the test helper, and I still need to check that it is.

The new imports come along: ListView, NavHostFragment, IntroContentActivity, SubmissionsActivity, PostFragment and StringIds. The string and view ids (fact_sheets, reports, secondaryItemTitle, drawer_list, reportButton, contentContainer) must exist in StringIds and ViewIds, which still needs a look. The init-flow tests and the start program are being moved over to waiting for started intents in the same way, so these helpers match what those files do.